The export handlers in SupplierSaleDetailRepController still cast the result of JSonUtils.JsonStringToObject to RepBatchInvoicingDayDTO, even though the call already gets the target class. These casts are noise and may raise redundant-cast warnings. We want both exports to read the filter without the extra cast, and to behave exactly as they do now.

Both export methods URL-decode queryContent as UTF-8, hand the string and RepBatchInvoicingDayDTO.class to JSonUtils.JsonStringToObject, cast the result, and then call checkMerchantInfo. The first export also sets isExport to true. Other controllers use JSonUtils and JsonUtils in the same way, and their casts are going at the same time. That suggests the utility probably returns a generic type tied to the Class argument, so the cast adds nothing. I still need to confirm the helper's signature. If it returns Object, dropping the cast will not compile.

I am only removing the cast. The result is assigned to the same typed local, so the runtime behaviour should be unchanged. I am not touching the decoding or the paging setup (page 1). A wrapper or a different JSON call would be out of scope. Other callers in the project that still cast probably need the same cleanup, to keep them consistent. There is no new behaviour for a test to cover. A compile check of these controllers is the real guard. An existing export test that posts an encoded filter and checks that the workbook is produced would confirm that nothing changed.